In the netball player info popup, tapping the "player got score" button leaves the old bottom toolbar behind as an empty container in the popup's centre column. Repeated taps stack leftover toolbars and shift the layout. After each tap the column should hold only the freshly built bottom toolbar.

Right now mPlayerGotScoreBtnClick calls removeAllViews on mScoreBottomToolbar and mFoulBottomToolbar. That strips the buttons but leaves the score toolbar container attached to mCenterView. The handler then calls CreateScoreBottomToolbar again, which probably builds a new toolbar that gets added to the column. So every tap leaves an empty old container behind. The fix is to detach both toolbars from mCenterView with removeView instead of clearing their children. That way the rebuild starts from a clean column. Clearing the children harder would not help, because the containers themselves are what pile up.

At construction only the score toolbar is attached, and the foul toolbar is built so that the field is non-null. Removing a view that is not a child of mCenterView should be a harmless no-op, but I'll confirm that. The constructor comment should now say the handler removes the toolbar rather than clears it. A test should tap the score button several times and check that mCenterView ends up with exactly one bottom toolbar.